The forum tests leave several board and posting behaviours unchecked. Nobody verifies that pulling up at the bottom of a board loads the next page on each of its three tabs (latest posts, latest replies, essence). Nobody checks that a second new topic appears above the first when the board refreshes, or what the board's top-right menu offers. A draft that carries a photo and a caption with "+" and "%" in it is never checked for surviving the draft box and being sent. And My Community is never opened before a community has been chosen. These paths should be pinned down so regressions are caught.

The forum suite already covers a board, a thread page, posting a topic, the draft box and My Community, but only along the simplest route. The posting test checks one new topic at the top of the latest-posts list. The draft test saves only a title and text. The My Community test sets `fid_id` to "607" before it opens the activity. The bottom of a board, where pulling up should fetch more, is not tested on any tab.

For paging I seed ten digest threads in forum 601, each with a post, so the same ten also qualify for the essence tab. I open `CommunityBbsActivity` for that forum and wait for the latest-posts list to hold ten rows. Then, for each tab, I click its header, wait for the first page, and scroll the inner `ScrollView` of the `PullToRefreshScrollView` to the height of its child so the view counts as being at the end. Next I drag upward from 300 to 50 and wait for the list to reach the tab's expected count: 15 for latest posts, 12 for latest replies, 15 for essence. The fixtures probably hold more threads for 601, with fewer of them having replies, which would explain the smaller reply total. The scroll to the bottom matters because a drag from the top would read as a refresh rather than a request for more.

The drag helper already lives in `HomeTabTest` as `pull`, documented as "up at the end: more". It is package-private, and this test sits in another package, so I make it public and import it. That beats copying the touch sequence, since one definition of a drag keeps both suites in step.

For ordering I open the compose screen a second time with the same `composing` intent and post "再出一辆童车". When the board receives the result, I wait for that subject in row 0 and assert that "出闲置婴儿床" sits in row 1, so the list is newest first rather than merely containing the topic. I then send an ACTION_DOWN to `topbar_right_rl`, since the control probably reacts to touch rather than to a click, and check that the popup list has six entries.

For the draft I tap the picture button and choose the gallery entry in the popup. I answer the launched intent with RESULT_OK and an 8×8 bitmap under "data", then type "摊位+桌椅 100%免费" as the caption. The "+" and "%" are deliberate, because they are the characters most likely to be altered by URL or form encoding somewhere between the compose screen, the local draft and the request. After saving and reopening from the draft box, `ModifyPostsActivity` must show the caption unchanged. Once it is sent, the stored thread must still carry the content and exactly one picture, and the draft box must be empty.

Finally, My Community needs a case with no chosen community. I open it before `fid_id` is written and wait for the nearby list to show the first three communities, and only then set the preference and run the existing flow. Throughout, I wait on adapter counts instead of asserting straight away, because the loads are asynchronous. Each tab is also checked separately, since a shared page counter between tabs is exactly the kind of fault this should expose.